The record page's low-storage click listener still relies on project-local helpers and accessors that the rest of the code is moving away from. It launches its coroutine through a local launcher wrapper, reads the page binding and the sound's resource id through old accessor names, and hands the permission popup's context to the permission library. Other listeners already use the standard Kotlin and coroutines APIs. This listener should do the same, so it builds against the current activity, sound bean and popup classes. Its behaviour should stay the same: photo capture, analytics label, image fallback and the permission request.

When the record button is selected, the listener makes `takePhotoFeed` visible on the page binding. If a sound is present, it logs `record_click` with a `screen_shot,` label built from a resource entry name, and it pauses or cancels `alphaAnimator` if one exists. It then launches `TakePhotoCoroutine` in the activity's lifecycle scope and returns. When the button is not selected, it falls back to `getImage`. The permission branch asks `XXPermissions` for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE in a single request. The trouble is that the listener calls things that no longer match their neighbours. The launch goes through `CoroutineLauncher.launch$default`, the binding is read with `getBinding()`, the sound id comes from `getResId()`, and the popup is reached through `.context`.

I'll switch the launch to `BuildersKt.launch`. The old call passed null for context and start with mask 3, which means both take their defaults. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the same semantics. It is still tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. I prefer calling the library directly over keeping a local forwarding wrapper. The other listeners and `CategoryActivity` are dropping those wrappers in favour of `BuildersKt`, `Intrinsics` and the real `kotlin.*` types, and one approach across the project is easier to follow. `TakePhotoCoroutine` has to be imported from the `ui.activity` package. `Intrinsics` comes in too, for the null checks in this file.

The accessor renames follow the sibling classes. `RecordStartClickListener` reads the page binding through `getViewBinding()` and logs its `record,` label from `getNameResId()`. So here the screenshot label will use the name resource's entry name too, and the two analytics events stay consistent. I should confirm that `Sounds.getNameResId()` returns a valid resource id for every sound. `getResourceEntryName` throws on an unknown id, which would crash the click. For the permission request I'll pass the popup's `activity` rather than `context`. I still need to check that the field exists and is non-null when the popup is open, and that `XXPermissions` behaves correctly with it.

A test should pin down the selected-button path. It shows the photo feed, logs `record_click` with a label starting `screen_shot,` only when a sound is present, and starts exactly one coroutine in the lifecycle scope without delay. The unselected path should still call `getImage(true, …)`. On the permission path, all three permissions should be requested together with the record permission callback.